The row-cursor method `RefreshableView.isReady()` moves the cursor to the next row, but its name suggests a harmless status check. Readers misjudge the row loops in `Pcm72Istw` and elsewhere. It should be called `next()`, like a JDBC cursor, so its effect is plain to callers.

In `Pcm72Istw`, both query helpers open a view with `SqlDbQueries.openRowIterator` and loop with `while(open.isReady())`, reading each row through `getModel()`. The loop only ends because the call steps forward. The name hides that, and it invites mistakes such as calling it twice and probably skipping a row, or assuming `getModel` does the advancing. I want to rename the method on the `RefreshableView` interface to `next()`, with the same `throws DataException` signature.

I'm not adding `next()` beside a deprecated `isReady()` default, because that would leave two names for one stateful operation. A plain rename breaks compilation everywhere, and that is useful here: every implementer and caller has to change in the same step. The implementers include the empty sources that return false and the wrappers that delegate, such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`. Behaviour must not change. Tests should pin that an empty view yields no rows and that these loops return the same rows as before.